The clipping code in Collision reads awkwardly because every clip vertex carries its contact id in a field called `features`. Reaching the actual features therefore takes chains like `features.features`. That doubled name hides what is being copied and makes the manifold and clipping logic harder to follow. The field on ClipVertex should be named for what it holds, the contact id, so access reads `id.features`. Behaviour must not change.

ClipVertex holds a position and a ContactID, but the ContactID field is named `features`, and ContactID itself has a `features` member of type ContactFeatures. Collision therefore writes `clipPoints2[i].features.features`, `edge[k].features.features` and `in[0].features.features` throughout the incident-edge setup, the segment clipping routine and the manifold point loop. The stutter is only a naming problem. The same object is still copied into the manifold point's `cp.id.features`, and then `typeA` is overwritten with `flip`. I'm renaming the ClipVertex field to `id`, which matches the `id` naming that manifold points already use, and updating the class comment to say it holds a clipped point and its contact id.

A pure rename means every access in Collision has to move to `id.features`. That covers the copy into manifold points, the assignment of indexA/typeA/indexB in the incident-edge builder, and the three copies in the clipping function, including the one that chooses in[0] or in[1] depending on whether distance0 is positive. Anything else that touches ClipVertex's field still needs a look, because the compiler will flag it. No logic, conditions or allocation change. A regression test should check that polygon–polygon manifolds still produce the same contact feature ids (indexA, indexB, typeA with flip) before and after, so warm-starting keys stay stable.